The chat screen has fallen out of step with the messaging and UI code it depends on. It no longer matches the current listener, adapter, toast, conversation and list-refresh APIs. Worse, when a voice recording finishes, the recording is played back instead of being checked and sent. Users expect a finished recording to go through the normal path: the too-short or too-long warnings, the missing-permission warning, or an item appearing at once as Sending and then updated with the result. The screen should build against the current APIs and send voice messages again.

When a recording ends, `ChatRecordDialog.onRecordComplete` calls `activity.stopRecording()` and then `activity.playVoice(activity.currentVoice)`. So the user hears their own clip and nothing is sent. The right entry point already exists: `handleRecording(AudioMessage)`. It calls `validateDuration()` and treats 3004 and 3005 as the too-short and too-long toasts. It gives an audio message with no written file only the permission toast. Any other message is added to `messageAdapter` first and then sent with a `MessageSendCallback`. The catch is that `handleRecording` is private. I will make it package-private so the dialog can call it, the same way it already reads `currentVoice`. I don't want it public, because nothing outside the chat package should drive it.

The rest is keeping `ChatActivity` in line with APIs that have moved. The action-listener interface now belongs to `BaseMessageAdapter` rather than `ChatMessageItem`. The emoji pages use `SmileyAdapter` from the tfmessage ui package. I'll write that name fully qualified in both the field and the loop where each page's adapter is built, probably to avoid clashing with another class of the same simple name. `showToast` now takes text rather than a resource id, so each call passes `getString(...)`. That covers the permission, no-file and unconnected toasts. The conversation's send call is now `appendMessage`, and it still takes the same callback.

Several other files need the same renames. `ChatMoreHistoryCallback` calls `finishRefresh()` on the list instead of `stopRefresh()`, and it also has to pass the null-data toast through `getString`. `BigPicActivity` gets its cache from `ChatCacheManager.getConversation` and loads through `loadLatestPage`. Other callers of the old names probably exist and still need a search before this is done.

The behaviour I must keep lies in the send and failure paths. The item is still added before sending, so it shows as Sending right away. An audio message whose file doesn't exist must still skip both the list and the send. In the failure callback, code 2 still shows the no-file toast and removes the item. Every other code shows the unconnected toast and leaves the item in place so it can be resent. Moving to `appendMessage` must not change any of that, so I should confirm that it calls back the way `send` did.

A test should finish a recording through the dialog. It should check that a valid clip is added to the list and passed to the conversation, and that nothing is played. A clip whose file is missing should give only the permission toast, with no list entry. The 3004 and 3005 cases should show their toasts. In the failure callback, code 2 should remove the item and any other code should keep it. Each toast should show the resolved string, not a number. Pulling older history should stop the refresh indicator on both success and error.